In the create-course perfect-info screen (CreateCCPerfectInfoActivity), the private helper methods have names that say nothing about what they do. The method that binds all the views and listeners is called cancelBeanPackTask. The method that prefills the form from the stored user profile is called cancelGiftTask. Neither one cancels anything, so a reader of onCreate cannot tell what it does or why the order of calls matters. The same misleading names appear across several other create-course and circle activities. They should describe what each method does, so the setup flow can be read and maintained safely. Behaviour must not change.

Right now onCreate calls cancelBeanPackTask first. That method finds the title view, sets its text and attaches click listeners; it is really view setup. Then onCreate branches on isRestart: it calls fillCourseInfo to mirror the user's school into the course fields, or else calls cancelGiftTask. cancelGiftTask copies each non-empty profile value from user into clazzCourse. The comments around these calls already explain the ordering, but they repeat the misleading names, and so does the note inside fillCourseInfo. Nothing here is broken at runtime. The problem is that the names look like task-cancellation code, which is a trap for whoever edits this next.

I'll rename the view-binding method to initViews and the profile prefill to fillFromProfile. Those describe what the bodies do. initViews also matches a name already used for view setup in CreatePrivateCircleActivity. I'm not merging or reordering the methods. Binding must still run before either fill path, because both write into the bound views. The comments in onCreate and fillCourseInfo need updating so they name the new methods. I'm keeping them private, and their bodies stay as they are.

Several other activities, such as CreateCCBookListActivity, CreateCCSuccessActivity and ClazzCourseActivity, reuse the same two names for unrelated jobs, so each one gets its own descriptive name. The public ClazzCourseActivity getter is called from MemberFragment, so those call sites must change too. The remaining callers across the project still need a search to confirm none are missed. A build that compiles cleanly catches stale references. A smoke test should open this screen both with and without activity_restart and check that the fields are filled the same way as before.